The buy/sell listing screen has three problems. Picking a sort option throws away whatever category or subcategory filter the user had chosen, so the sorted results no longer match the filter. A failed request, or a reply that cannot be decrypted or parsed, either just stops the spinner and leaves stale content on screen, or crashes the app. A successful reply with no items keeps showing the previous list. Sorting should keep the current filter, and every failure or empty result should clear the list and show the no-data view, without crashing.

The sort radio group's listener hides the filter card, starts the refresh spinner and calls fillClassifiedRecyclerview with the new filterType but with "0" for both category ids. The comments say this on purpose: a sort choice drops any category filter, while selectedCatID and selectedSubCatID stay untouched. The result is that the stored ids say a filter is active while the loaded list ignores it. The fix is to pass selectedCatID and selectedSubCatID. These fields start as empty strings, and the class comment says the request already accepts both the empty form and "0" unchanged, so an unset filter still means no filter. I need to update that class comment, which currently lists the sort radios among the callers that send "0". The comment above the listener also has to change.

The response handling has several weak spots. In onError, when the fragment is visible, the only thing that happens on the UI thread is the spinner stopping. The progress view and the old recycler contents stay where they are. In onNext, everything from GzipUtils.decrypt through the adapter setup is wrapped in a try whose catch rethrows a RuntimeException inside the posted runnable. Since that runs on the main thread, a bad body probably takes the app down. I want both paths to end in the same state: spinner stopped, ps_classified and recy_classified hidden, linLayNoData visible. In the catch I'll log the exception with printStackTrace instead of rethrowing it. I'd rather show the no-data view than retry or show a toast. It matches what the screen already uses for "nothing to show," and it needs no new UI.

The empty-list branch simply returns, and its comment admits that the previous adapter stays in place. After a filter or sort that matches nothing, the user keeps seeing the earlier results, which is misleading. In that branch I'll null out allClassifiedItemAdapter, set the recycler's adapter to null, hide the recycler and show linLayNoData. Nulling the field matters as well as clearing the view. Other code, such as the scroll listener or the search, probably checks whether allClassifiedItemAdapter is null before using it, and I still need to confirm that no path dereferences it without that check. I also need to check that the success path with items shows the recycler again and hides linLayNoData. Otherwise an empty result followed by a full one would leave the no-data view stuck on screen.

For edge cases: onError still touches the UI only when isVisible() is true, and I keep that guard. An empty body and malformed JSON both land in the new catch. The inner try around the adapter setup already logs on its own, so it stays as it is.

Tests should cover these cases. Choosing a sort option with a category selected sends the stored cat and subcat ids. Choosing one with no filter sends empty strings. An error, an undecryptable body and an empty item list each end with linLayNoData visible, the recycler hidden, the spinner stopped and no crash. The empty-list case must also leave the adapter null.